Stray issue PDFs from interrupted downloads are never cleaned up at startup, because the cleanup looks in the wrong folder. A download whose PDF never reaches the final issue folder is still reported as successful. Several database cursors are also left open. Cleanup should remove the strays, completion should report the real outcome, and the cursors should be closed.

Today cleanDownloadList lists files in the root of getExternalFilesDir(ctx). Downloads are written to the tmpDir subfolder, so the stray PDFs left by interrupted downloads sit there and are never found. I point the listing at getExternalFilesDir plus tmpDir rather than scanning both places, since the temp folder is where DownloadManager writes. The startup test has to create its stray and in-progress files under issuetmp/ and enqueue the real download to that same path. It should assert that the stray file is gone while the file DownloadManager is writing survives. I also need to confirm that listFiles on a missing directory is handled, because it returns null. The query cursor in that method is never closed, so I close it after the loop.

In the completion path, broadcastCompletion is always passed true, even when moving the file into issuepdf/ failed. I pass object.isDownloaded() so the broadcast reflects whether the PDF actually landed. downloadCursor.close() currently sits inside the moveToFirst branch, which leaks the cursor whenever the row is missing, so I move it after the branch. The progress method returns 0 without closing its cursor, so I close it on that path too. The early return of the progress ratio probably still leaks and needs a look.